The text compatibility helpers gate behaviour on Android API levels written as bare numbers: 29, 28 and 26. The input-type check for phone fields also uses unexplained literals (a mask of 15 compared against 3). A reader has to remember which release each number means and what the bit pattern selects. That makes these branches hard to review and easy to get wrong when editing. The wish is for these checks to read by meaning, using the platform's named version codes and input-type constants, with behaviour exactly as it is today on every API level.

Right now `isTraceEnabled` picks `TraceCheck` when `SDK_INT >= 29`. `createTextParams` and the padding routine branch on `>= 28`. `unwrapActionModeCallback` unwraps the `l_2` callback only when `>= 26`. The text-direction logic in `createTextParams` treats a view as a phone field when `getInputType() and 15 == 3`. All of these work, but the numbers carry no meaning on their own. The comments help in places ("From API 29", "Before API 28", "from API 26"), but the condition itself doesn't say which release it means. This is a readability problem, not a behaviour bug, and the same bare-number habit probably appears in other files that deserve the same treatment.

I'll replace 29 with `Build.VERSION_CODES.Q`, 28 with `P` and 26 with `O`. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. For the input type, 15 is `InputType.TYPE_MASK_CLASS` and 3 is `InputType.TYPE_CLASS_PHONE`. I need to import `android.text.InputType` for that.

I considered a small helper such as an `isAtLeastP()` function, which the repeated pattern suggests. I prefer the stock constants because every Android developer already reads them, and a helper would add indirection for one-line checks. I also considered keeping the numbers with extra comments, but comments drift away from the code while constants don't.

Kotlin's precedence needs care. In the phone-field check, the infix `and` binds tighter than `==`, so `a and MASK == PHONE` parses the same way the literal form did. Swapping in named constants doesn't change that grouping, and I'm deliberately keeping the expression shape as it is rather than also regrouping it. The byte comparisons against 1 and 2 for directionality are out of scope here. The `>=` boundaries must stay exactly as they are.

Tests should pin these down. On API 28 versus 27, `createTextParams` should take the `k_2.j` path versus the copied-paint path, and the padding helper should behave the same way. A text view with input class phone should get the locale-digit direction handling from API 28 onward. `unwrapActionModeCallback` should return the wrapped `a` only on API 26 and up, and `isTraceEnabled` should route through `TraceCheck` from API 29.